Every call site that needs the app settings has to cast the result of `main.getSetting()` to `Setting` by hand. This happens in account handling, tokens, chats, contacts and updates. The repeated casts are noise, and they hide a type assumption that the compiler never checks. Only a `ClassCastException` at runtime would catch a wrong one. I want callers to get a `Setting` straight from the activity, with the compiler enforcing the type and no casts anywhere. Behaviour must not change: the same settings object, the same cache paths and tokens, and the same login and logout flows.

Today every utility that touches user state starts the same way. It calls `main.getSetting()` on the `CoreActivity` and casts the result to `Setting`. In the account utility alone this repeats across `checkAvatar` (both overloads), `loadAvatar`, `register`, `saveLoginUser`, `saveLoginToken`, `registerAndLogin`, `logout`, `loadApps`, `getAppsModified`, `joinApps`, `loadAppIcons`, `loadUser`, `saveTeamMember`, `loadTeamMember` and one more apps routine. The same pattern sits in `UpdateUtil.getApkSvc`, `ContactUtil.syncContacts`, three places in `ChatListUtil` (which names the local `info`), and four places in `TokenUtil`. Each cast is unchecked until runtime.

The root cause is that `getSetting()` does not declare `Setting` as its return type. Every consumer has to assert the type on its own. The fix belongs at the source: `getSetting()` on `CoreActivity` should be declared to return `Setting`, probably through a narrowed or covariant return type. That declaration still needs a look and adjusting, along with any subclass overrides. Once it holds, every cast becomes redundant and can go.

The code suggests another route: keep the loose return type and add a small static helper that does the cast once. That only moves the unchecked cast into one spot. It does not let the compiler prove the type, and it adds an indirection every caller must learn. Fixing the declared type is the smaller and more honest change. The call sites then shrink to a plain `Setting setting = main.getSetting();` and read the same in every file. I am not renaming the `info` locals in `ChatListUtil`, so the change stays mechanical.

On edge cases: `TokenUtil` checks `setting != null` before calling `logout(0)` or `logout(-1)`. Those checks stay. Casting null never threw, and an assignment without a cast behaves the same for null, so those paths are unaffected. Everywhere else the code dereferences `setting` straight away (`getUserCacheDir`, `getUid`, `getA2Token`, `clearUserData` and the like), exactly as before. If some activity today returned an object that is not a `Setting`, those callers would throw at runtime. With the declared type that becomes a compile error instead, which is the point. I need to check whether any override of `getSetting()` returns something else, because those have to be brought in line.

Beyond the shown utilities, more files almost certainly carry the same cast and need the same cleanup. A project-wide search for casts of `getSetting()` is the way to find them. Leaving some in place would still compile, since a cast to the same type is allowed, but it keeps the noise and defeats the purpose. Code that calls `getSetting()` and expects the old, wider type should also be checked, since narrowing a return type is compatible for callers but not for overriders.

For testing, the build itself is the main guard: every former cast site must compile without the cast. Beyond that, a test should pin down that `getSetting()` on a `CoreActivity` hands back the same `Setting` instance the utilities use. It should also cover a flow such as `saveLoginToken` followed by `logout` to show it still reads and writes the same uid, token and preferences. Cache paths from `getUserCacheDir`, for example under `head/` and `apps.json`, should come out the same as before.